The local music browser, along with several other screens, uses one-letter or throwaway variable names such as `f` for files. This makes the folder-walking and filtering logic harder to read and review than it should be. The names should be made descriptive so the code is easier to maintain. What the screen lists and how tapping a row behaves must stay exactly the same.

LocalMusicListActivity uses `f` for a File in two places. The item click handler fetches the adapter item and, when it is a directory, calls getFileList with its absolute path. The scan loop walks parentFile.listFiles() and skips null entries. It keeps non-hidden directories whose list() is non-null and non-empty. For regular files it keeps only those whose SDCardUtils.getFileTypeByName result is ".mp3", ".m4a", ".aac" or ".wav". Nothing is broken; the short name just makes these branches harder to scan. I'm renaming `f` to `file` in both scopes. Each is local, one to the anonymous listener and one to the for loop, so nothing collides with a field or parameter. I'm doing the rename rather than restructuring or extracting a filter method, because the goal is readability with zero behavioural risk.

The same cleanup applies in the sibling screens, where `p`, `l`, `i`, `c`, `s`, `t` and `btv` get meaningful names. In PracticeAudioMainActivity, `id`, not `position`, remains the adapter index, and the footer check stays `id >= 0`. In QABaseQuestionActivity, onComplete still depends on list ordering. No new tests are needed. Existing behaviour is the check: the same folders and four extensions are listed, and tapping a folder still descends into it.